The Android side of the face SDK plugin has Kotlin compiler warnings and redundant code: unneeded safe calls and non-null assertions on values already known to be non-null, and throwaway locals that only rename a value. The maintainer wants these cleaned up for a warning-free, readable build, with no change in behaviour.

In the resource-id helper, the else branch runs only after the `context === null || resources === null` check has failed. So `resources` is already smart-cast to non-null there, and the `?.` on `getIdentifier` is redundant; the compiler flags it. In `hexStringToColor`, the `try` binds `Color.parseColor(colorHex)` to a typed local `color` and then returns it. That is just an extra step: the expression can be the try's value directly. The catch still logs and returns null for bad input.

I'm keeping the edits to these redundancies rather than restructuring the helpers, because the aim is to remove warnings without touching behaviour. The same kind of cleanup applies elsewhere in the plugin: drop the `!!` on non-null bindings and on null-checked buttons, inline the padding alias, and rename `p0` in `onCancel` to `arguments`. The capture task's `session` local needs care. I need to confirm that checking `captureSession` directly is still sound, since the field could change between the check and its use. A test should confirm that valid hex strings still parse, invalid ones still give null, and a missing resource still comes back as null.